The bar-chart setup in the water analysis screen calls the charting library through short, unreadable method names such as `g(false)`, `R(false)`, `T(1f)`, `J0(...)` and `h.d()`. Nobody can tell what each call configures, and the calls probably do not match the library's public API as the project builds against it. The same pattern appears in the oil analysis screen, the index list and the shared chart helper. The chart code should use the library's real, named methods and look exactly the same on screen, so it can be read, reviewed and changed safely.

`initChart` in this fragment builds a bar chart from an x-axis label list and a list of `BarEntry` values. Some calls already use readable names, such as `setDrawBarShadow`, `setPinchZoom`, `setPosition` and the legend alignment setters. Many others use one- or two-letter names whose meaning is unclear: the description, the axes, the legend, the data set and the `BarData`, plus `h.d()` inside the highlight listener. Reading the method, I cannot tell what the chart is configured to do. The short names probably do not exist in the charting library's public API, so this code is probably fragile to build as well as hard to read.

To restore the real names I go by context rather than guesswork. The Chinese comments in the chart helper and the index list next to the same letters help a lot: `R(false)` sits beside "do not show grid lines", `V(7)` beside "label count", `i(10f)` beside "text size", and `rightAxis.g(false)` beside "hide right axis". The mapping also holds across files. `R` means `setDrawGridLines`, `T` means `setGranularity`, `O` on an axis means `setAxisMinimum`, `g` means `setEnabled`, `J` on a legend means `setDrawInside`, and `z0` on a data set means `setColor`. On `BarData`, `h()` is `getDataSetCount`, `v()` is `notifyDataChanged`, `z` is `setValueTextSize` and `D` is `setBarWidth`. `J0` on a `BarDataSet` takes the entry list, so it is `setValues`. `C0(false)` is `setDrawIcons`. On the highlight, `d()` compared with 0 and 1 is `getDataSetIndex`.

One trap is that a letter only means something for a given receiver type. `O` is `setAxisMinimum` on an axis but `setHorizontalAlignment` on the legend in the index list. `i(10f)` is `setTextSize` on the legend and on the chart helper's axis labels. So I map each call by its receiver's type and do not search-and-replace by letter. I keep the receiver types as they are. The left axis is held as `AxisBase`, and the grid-line and axis-minimum setters are probably declared there, so that still compiles. The other approach the code hints at is to wrap these calls in a local helper with readable names. That would only hide the real problem, so calling the library's own methods directly is cleaner.

Behaviour should not change. The description stays hidden, the right axis stays disabled, and the x axis keeps its bottom position, no grid lines, granularity 1 and a label count of `mXAxis.size()`. The left axis still starts at 0 with no grid lines. The legend stays bottom-centred, horizontal, outside the chart, square, with text size 10. A new set still gets the "车辆" label, no icons and colour #FD9A3A, and the data keeps value text size 10 and bar width 0.5. On the reuse path, `getDataSetCount() > 0` still chooses between swapping in new values and notifying, or building a fresh data set.

The same cleanup has to happen in the oil analysis fragment, the index list activity and `ChartHelper`, and there are probably more call sites elsewhere. Those need the same per-type mapping, for example `setCenterAxisLabels`, `setAxisMaximum`, `setDrawValues` and `setGranularityEnabled`. After that, a search for any remaining short calls on chart objects across the project is still needed.

A test should check that each setting is actually applied after `initChart`. The description and right axis should be disabled. The x axis label count should equal the label list size with granularity 1. The left axis minimum should be 0. The bar data should have value text size 10 and bar width 0.5, and the set's colour should be #FD9A3A. A second call with existing data should update the values in place rather than add a set. Tapping a bar should reach the branch for its data set index.